The model classes for live-room daren data have their fields and getters packed together with no spacing between them. This makes the nested beans harder to scan. Their layout should separate field declarations from accessors and stay consistent with the project's formatting style.

LiveRoomDarenInfo holds a ModelBean, which holds a list of LiveRoomDarenItemInfo. That class implements MultiItemEntity and contains a nested ForecasttextBean. In each of these classes the private fields run straight into the one-line getters. In the item class, the field block ending at url is followed immediately by getItemType, which returns 1, and then the other accessors. The code works, but it is hard to see where the state ends and the API begins.

I am only going to put a blank line between each class's last field and its first getter, at all four levels. I won't expand the getters to multi-line bodies or reorder anything. That keeps the change purely cosmetic, and behaviour stays identical: getItemType still returns 1 and the getters return the same fields. No test is needed beyond the code still compiling. The other files touched alongside this one probably get the same formatting pass.